The folder bookkeeping in the object store is hard to follow because its names say the wrong thing. The method that looks up a folder row by its URI is called `getProvider`. Parameters such as `parentDirectory`, `followersFolder`, `parentFolder`, `followerFolders`, `provider` and `to` often name the opposite of what they hold. The `FolderStore` interface even declares `save` with a `scheme` and a `path`, when it takes a folder URI and a name. I want every name in the folder store API and its implementation to match its meaning, with no change in behaviour, so the parent/subfolder logic can be reviewed and changed safely.

The folder logic in `ObjectStore` keeps two relations. Objects record their `parent_folders`, and folder rows record their `files`, `sub_folders` and `parent_folders`. `setParentFolders` diffs an object's old parent set against a new one. For each dropped folder it removes the object's data URI from that folder's files, and for each new folder it adds the URI, creating the row if it is missing. `save` does the same for a folder against its parents, using `removeSubFolder`. That helper deletes an emptied parent and recurses up through the grandparents. The logic holds together, but the names work against it.

In `setParentFolders` the first argument is called `parentDirectory`, yet the Javadoc says it is matched against the `data` column, so it is an object's data URI. The set called `followersFolder` is really the new parent folders. In `save`, `parentFolder` is the folder being moved and `followerFolders` are its parents, which is backwards. `removeSubFolder(provider, to)` takes a parent URI and a subfolder URI. The lookup itself, `getProvider`, returns a `FolderCursor` for one `folder_uri` and has nothing to do with providers. The `FolderStore` interface adds more confusion: `save(String scheme, String path, Set<String> savedRefs)` and `removeFromFolders(String path, Set<String> removedRefs)` do not describe a folder URI, a name, a data URI or a parent set.

I will rename the lookup to `queryFolder(String folderUri)` and name each parameter for its role. That gives `dataUri` and `parentFolders` in `setParentFolders`, and `folderUri`, `name` and `parentFolders` in `save`. `updateFolderRow` gets `folderUri`, and `removeSubFolder` gets `parentUri` and `subFolderUri`. The Javadoc on `setParentFolders`, `save` and `removeSubFolder` refers to parameters by name, so it has to follow. Renaming in place is simpler than adding a new method beside `getProvider` and deprecating the old one. Keeping both would leave two names for one query, and the callers are few enough to update together.

The method is public on the interface, so every caller must move with it. `FolderFilter` and `FolderListFactory` call it directly. `FolderFilter` calls it through `ParentFolderStore`, so that interface probably declares or inherits the method, and it still needs a look. Some call sites sit inside `ObjectStore`: the path that builds `ParcelableObjectFolder` entries, the one that derives the first folder URI from scheme, authority and path segment, and `removeFromFolders`. Any other implementers or test doubles of `FolderStore` probably need the rename too. Java matches overrides by signature and not by parameter names, so those renames are cosmetic. The method rename is not, and the compiler will flag any site I miss.

No query, hex-encoded `folder_uri=X'...'` or `data=X'...'` clause, serialisation or control flow should change. For example, `added` still drops `oldFolder` only when it is non-null, so an object with no previous parents treats every new folder as added. Likewise, `save` still does nothing when the folder has no row yet. I have to watch for shadowing as I rename. `save` gains a parameter named `parentFolders` while `setParentFolders` already uses that name, but they are separate methods. In the first-folder lookup, a local `parentFolders` already exists, and no parameter there shares the name.

Tests should fix the current behaviour so the rename is shown to be neutral. Calling `setParentFolders` with a new set should add the data URI to each new folder's files, creating missing rows. It should also remove the URI from dropped folders and overwrite the object's `parent_folders`. Calling `save` on an existing folder should create missing parent rows with that folder as their only subfolder. Dropping a parent with no files whose only subfolder was this one should delete that row and cascade to its grandparents. `queryFolder` on an unknown URI should return a cursor where `moveToFirst()` is false.